The generated module classes have been reorganised. Several have new names or new packages, and some fields have been renamed. The Bua3UT36A program still injects the old types: Bua3Module, TransferModule, G11Module, KeyModule under XX, Ir1Module, FunctionModule, GpeModule and DmsModule. It also reads bua3Module.b£2$ds and muModule.programStatus. Because of this the program no longer compiles against the current module set. It needs to point at the current module types and field names and keep its behaviour unchanged: the translation setup, the prompt program name, the function call and the confirmation handling should all work exactly as before.

This program injects a set of module objects: mdeModule, muModule, the base module, and the transfer, G11, key, IR1, function, GPE and DMS modules. Everything it does goes through their fields. In £inizi it checks whether ££b£2i in the base module's parameter data structure is non-blank, and if so it calls £iniztr. That routine fills transferModule.£a£bdsi for the G11 field, G11 value and TXT tables. Each of those blocks passes programName and the same ££b£2i value. Elsewhere the program copies the program name from the program status structure in muModule into g11Module.£g11am.

The module layer now exposes different type names. The sibling programs import BaseModule from the base package, ua3Aua3B for the Aua3 transfer module, and ua3G11, ua3DMS and FunData. They also take KeyModule and JobPrintOverrideModule from the inventory package. This file still names the old classes with fully qualified references, so it breaks. The parameter structure in the base module is now called paramsDs, and BRFUMT01 already reads paramsDs.££b£2i. The program-status structure in MuModule is probably exposed as £mu_£pds_1, and I still need to confirm that in MuModule.

I'll only swap the declared types and the two field paths. The variable names stay as they are: bua3Module, transferModule, g11Module, keyModule, ir1Module, functionModule, gpeModule and dmsModule. Renaming them would touch every use in a long RPG-style body for no gain, and the other programs keep their old variable names too, for example bModule typed as BaseModule in C5NOIN1. The fully qualified style of the declarations also stays, because the file uses it and an import block would be a larger, unrelated edit.

There is a choice to make for the function module. C5NOIN1 and BRFUMT01 use FunData from the base package, but the other C5 program imports ua3FUN from Bua3. Since both exist, I'll follow the majority and use FunData. I still need to check that FunData exposes £funfu and the rest of the £fun fields this program uses. For IR1 I'll assume ua3IR1 under Bua3, by analogy with ua3IR2, and check that the class exists. GpeModule becomes JobPrintOverrideModule, as the C5 programs show.

The main risk is fields that moved or were renamed inside the new types. Several fields must still be present: £g11am on ua3G11; £a£bdsi with its £a£bi_ subfields on ua3Aua3B; £mdefu and £mdeme on the mde module; and whatever the DMS and key modules are asked for. A compile of the whole program will show any that are missing. The cast (QString) on paramsDs.££b£2i should stay valid if the field kept its type, and BRFUMT01 uses the same cast. The mdeModule declaration and the DSPPARM overlay need no change.

Testing is mostly compilation plus a smoke run. The injection container has to resolve every new type. When ££b£2i is blank, £iniztr must be skipped. When it is set, £a£bdsi must receive "OJ*PGM", programName, the language value and the "\u00a3G11_A"/"FLD", "\u00a3G11_V"/"VAL" and "TXT"/"TXT" pairs, exactly as before. A test should also check that g11Module.£g11am ends up holding the calling program name taken from the new £pdsnp path.